When a tab indicator animates, sg3 starts its own inline animateTo call instead of the shared SetFloatValue step. The indicator should reach og0(target) with the node's spec through that same path, so every indicator run behaves the same and stays in one place.

Today sg3.invoke checks that kind is 0 or 1. It then builds a suspend lambda that calls animatable.animateTo(og0(target), ...) with node.spec force-cast to AnimationSpec<Any?>, and starts it with the given continuation. That duplicates what the SetFloatValue step already stands for: the animatable heading to og0(target) with the node's spec. It also leaves a raw unchecked spec cast in this class. I want the lambda to just build SetFloatValue(kind, host, target, node) and invoke it. The kind check and the startCoroutineUninterceptedOrReturn call stay as they are, so the caller still gets either the result or COROUTINE_SUSPENDED.

For that to type-check, I cast animatable to Animatable<SpringFlingStep, AnimationVector1D>. The cast is unchecked and erased, so it cannot fail at runtime here. The step needs support elsewhere: a SpringFlingStep(Float) that yields og0, and an animateTo overload that accepts the short spec type zp0 and forwards to the real animateTo. A test should pin down two things. For kind 0 and 1, the indicator ends at og0(target) using the node's spec. Any other kind still fails with "No indicator animation of kind …".